This screen no longer builds. The shared UI pieces it relies on now live in consolidated packages: the close button, promo and news components, the recent-drawings and EvvaNia sections, the card components and the app's resource class. The screen still points at the old scattered locations and helper holders. The same clean-up is going through the login, onboarding and parental-gate screens. I want this screen compiling against the current layout and drawing exactly what it draws now. It also needs to be usable from outside its module, which its current visibility prevents.

Today the screen imports from packages like banners, cardui, components, navigation, promoui, theme and util. It calls its composables through holders whose names have little to do with what they render. SectionHeaderItem is reached through AppUtils, RecentDrawingsSection through NavigationIcon, and both EvvaNiaSection and LegalInfoSection through CoroutineUtils. The close button comes from Buttons.CloseButton, and R comes from theme. These locations no longer match where the components are, so the file fails to resolve. The other screens in this clean-up are moving to app.ui.components for CloseButton, BackButton and the like, and to com.zenladex.pokpok.android.R. This screen should follow the same layout.

I'll re-point each reference to the object that actually owns it. SectionHeaderItem goes through CardComponents, now imported from content. RecentDrawingsSection goes through RecentDrawingsUi and EvvaNiaSection through EvvaNiaComponents. LegalInfoSection goes through LegalInfoComponents, and I still need to check how that name resolves from this file. CloseButton becomes a top-level call from app.ui.components. PromoBannerComponents moves to app.promo3 and PromoComponents to promo. News is the one place where I alias rather than rename: NewsState is imported as NewsEntry, so the render code that uses NewsEntry stays untouched. That only holds if NewsState exposes the same members the news rendering reads, which needs a look.

I'm dropping the internal modifier so PelvaVanScreen can be built from outside its module. The catch is exposure rules. A public class with a public uiState property of type PelvaVanUiState, and public methods taking SectionCallbacks, SectionHeader, RecentDrawingsMessage, EvvaNiaState and LegalInfo, won't compile if any of those types is internal. I need to check each one.

The behaviour should stay put. The KDoc promise holds: uiState.sections drives both the list rows and the last-row check in SectionContent. The close button stays declared after the LazyColumn, so the Box still draws it above the list. The main test is a clean build. Beyond that, a compose UI test should check that the section header, recent-drawings row and footer still render, and that tapping the close button still reaches callbacks.onCloseClick.